The V4 login in uLoginApiV4Impl ends up with a null access token whenever the server sends the token header in a different letter case, such as "accesstoken". HTTP header names are case-insensitive, so login should find the token no matter how the header is cased.

In the onResponse callback, once handleRespError reports no error, the code walks through response.headers() by index. It takes the value of the first header whose name equals "accessToken" and then breaks. Because it uses equals, the match is case-sensitive. If a server, proxy or HTTP/2 hop lowercases header names, which is common, nothing matches and accessToken stays null. Login then looks like it succeeded but carries no token.

I want the smallest fix that keeps the loop, so I'm switching the comparison to equalsIgnoreCase. Asking headers() for the value by name would also match case-insensitively, but it returns the last header with that name, not the first. Keeping the loop keeps the first-match-and-break behaviour. I'll update the comment above the loop so it no longer says the match is case-sensitive. If no header matches, the token stays null as before.

A test should send a response with a lowercase "accesstoken" header and check that the token comes through. It should also check that with two differently cased copies of the header, the first one wins.